The remote-config reader no longer matches the core config layer and the model types it wraps. It calls helpers on the core and on the ad-target type by names that have been revised. It also promises a welcome-offer theme even when the subscription welcome-offer config cannot produce one. The reader should again line up with the core: refreshing, nested tips lookups and banner-ad targeting should work as before. Callers should be able to see when no welcome-offer theme applies. The banner-ad accessor should be used only inside the module.

Today `RemoteConfigReader` is a thin facade over `RemoteConfigCore`. `refreshConfig` forwards to `fetchAndActivate`. The two Dranebex tip lookups go through `getNestedStringMap`, then index by language and by trick or course id. `getDisplayBannerAd` parses its string with `AdDisplayTarget.fromPrefString`. `getWelcomeOfferTheme` returns a non-null `WelcomeOfferTheme` from `WelcomeOfferTheme.from`. The core and these types are being reshaped, so each call has to move to its new name: `refreshConfig` on the core, `getNestedMap`, and `AdDisplayTarget.fromKey`. Probably `WelcomeOfferTheme.from` can now return null when the welcome-offer config has no usable theme, and the reader's signature has to say so rather than hide it.

I keep the reader as pure delegation and don't add defaulting or fallback logic here. If I substituted a default theme, callers could no longer tell "no offer theme" from "default theme". So `getWelcomeOfferTheme` becomes nullable, and every caller needs a look to handle null, likely by skipping the themed UI. I make `getDisplayBannerAd` internal because the banner target should only be read through module code. Any usage outside the module has to be found and routed through that code. The reader's `clearCache` still just calls the core. There, `clearCache` now sets a refresh-pending flag so the next fetch ignores the fetch interval, rather than dropping values.

Tests should pin down three things. A null theme comes through unchanged when the welcome-offer config yields none. The nested tip lookups still return null for an unknown language or id. `refreshConfig(forceRefresh)` passes the flag through and returns the core's result. A further check is that a fetch after `clearCache` is not held back by the interval.